When DateTimePickerDialog fails to parse the date string it was given, it reports the failure through a logger with an opaque name and unclear methods. That logging should go through the app's shared logger, like the rest of the code, so parse failures end up in the same log and stay readable.

Today, when formatter.parse throws a ParseException, the dialog prints the stack trace and calls h_2.b().d(...) with a message that names the string it tried to parse and the exception text. It then sets date to null so the pickers keep their initial values. The helper's name and its methods b and d say nothing about their purpose. Other classes are moving to logging.AppLogger: InstrumentDetector now imports it from that package and calls logException, and AttachmentsAdapter also imports it from there.

I swap the import for logging.AppLogger and call AppLogger.getInstance().log(...) with the same message string. I leave printStackTrace and the null fallback alone. I still need to confirm that log(String) exists on AppLogger and check whether h_2 has other users. A test should feed an unparseable string and check that the message is logged and the pickers keep their values.